The strike test in RoundTest only checks the left fighter's strike: its push of the opponent, where the hit effect appears relative to the striker, the ouch and hit sounds, and the return to idle afterwards. The right fighter's strike goes unchecked, so a regression in the mirrored logic (wrong push direction, the effect on the wrong side, the wrong shadow data) would pass unnoticed. Both sides should be covered the same way. Also, one assertion in the round-start test is written as a negated assertTrue and should read plainly as an assertion that something is false.

Today the strike test opens the game, starts a round and steps the left fighter six times. It then looks up both fighters and the first particle system's emitter, records the ouch and hit play counts, taps at (100, 300) and waits for the right fighter to reach x 913. After that it checks that the pushed fighter shows tile 4. It works out whether the striker used a hand (tile 2) or a leg, and checks that the emitter center is at 636 plus the matching strike offset from the first pair shadow. It also checks one more ouch, a later hit sound, both fighters back at tile 0, and the emitter parked at (1330, 770). All of that is written for the left side only.

I want the right side checked too. Copying the block and swapping names would double a long, fiddly body, so I'll pull it into a private helper, strike, that takes which side strikes, the striker's x and the x the opponent should be pushed to. Inside it, the left flag picks the striker and pushed fighters, the particle system at index 0 or 1, the shadow at index 0 or 1, and the tap point: 100 for left, 1180 for right at the same y of 300. The main difference is the horizontal offset. The right fighter faces the other way, so its strike offset is subtracted from its x instead of added. The vertical offset is added on both sides.

The test itself then becomes: step the left fighter six times, strike from the left at 636 expecting the right fighter at 913, step the right fighter once, then strike from the right at 853 expecting the left fighter at 576. I'm inferring those right-side numbers from how stepping and pushing move the fighters. I also assume the particle systems are in left-then-right order and that pair shadow index 1 belongs to the right fighter. Both assumptions still need a look against the scene setup, or the wrong emitter will be compared.

Edge cases: the sound counters are read fresh inside each strike, so the second call's "+1" checks don't depend on the first call. The hand-or-leg choice is still read from the striker's current tile, so either outcome passes. The final parked position (1330, 770) is asserted for both emitters. I'm assuming the right emitter also returns there, and the test will confirm it.

Separately, the round-start test uses assertTrue(!shows("1")). I'll switch it to assertFalse, which means adding that static import. The check itself stays the same, but the line reads better. No production code changes.